Opening the search box in SignalFragment can crash the app. If the fragment is detached before the delayed keyboard request fires, getActivity() returns null. A fragment whose search field was never bound can also fail when focus is requested. The keyboard should still appear normally, with no crashes and no leaked timer threads.

Right now the expand path creates an anonymous Timer and schedules a 500 ms task. The task calls getActivity().getSystemService(...) and toggles the soft input. Then searchEdittext.requestFocus() runs at once. The task runs on the Timer thread, so the fragment can be detached by the time it fires. getActivity() then returns null and the dereference throws. That Timer is also never cancelled, so its thread stays alive after the task runs.

I'll keep the Timer in a final local so the task can cancel it first thing. That ends the thread even if we bail out early. Next I read getActivity() once into a local FragmentActivity, return when it is null, and use that local for the InputMethodManager. Reading it once avoids a second call that could return null. I'll also null-check searchEdittext before requestFocus, since the field may not be bound when this runs.

A test should detach the fragment within the 500 ms window and assert there is no crash. It should also check the keyboard still shows when the fragment stays attached.